The shared sign-in helper for the from-the-start UI tests only works for the therapist. It waits for the client list, so a client user, who lands on their own detail page, cannot use it. Because of this, the bid test keeps its own copy of sign-in and sign-out. The start test opens the drawer and walks through Settings with its own frame-drawing code. Signing in as any seeded user and signing out through the drawer should be shared steps, so each test stays short and the steps do not drift apart.

Today FromTheStart.signIn waits for the client token, fills in the fields, taps the button and accepts the policies. It then waits only until the destination is user_client_list_fragment. A client user ends on user_client_detail_fragment, so the wait would fail for them. That explains why BidScreensTest carries a private signInAsClient that duplicates every step except the last wait. BidScreensTest also has a private signOut that goes up to the client's own page, opens the drawer with the toolbar's ImageButton, steps the drawer's slide and taps Settings, then Sign out. StartTest signs out by a different route: it finds the view by the "Open navigation drawer" content description and draws frames onto a canvas.

I'll widen signIn's final wait to accept either the client list or the client detail. I'll also require screen().view to be non-null, as the other waits already do. That makes signInAsClient redundant, so BidScreensTest can call signIn("client@solvomex.test", "client-pass"). signOut moves into FromTheStart. Its loop that goes up now compares against navController.graph.startDestination instead of the fixed client-detail id. That way the same code serves a therapist, whose start is probably the client list, as well as a client. Whether the graph's start destination really is the user's landing page for both roles still needs a check. The loop taps the toggle at most three times while not at the start, then taps once more to open the drawer.

For the drawer I'm keeping the bid test's approach over StartTest's drawFrames. It idles the main looper in 16 ms steps and calls drawer.computeScroll(), which needs no Bitmap or Canvas. It then asserts isDrawerOpen(GravityCompat.START) before tapping any text. If the slide does not settle in 60 steps, the assertion fails at that point rather than as a missing "Settings" later. StartTest's old route also waited for settings_fragment before tapping Sign out. The shared helper relies on tapText finding "Sign out", so it's worth confirming that tapText waits for the text to appear.

The imports move along with the code: ImageButton, Toolbar, GravityCompat, DrawerLayout and java.time.Duration come into this file. StartTest drops drawFrames and its unused imports and calls app.signOut(). The tests should show that a therapist signs out to an empty sign-in page with the password token cleared. They should also show that a client can sign in, file a bid and sign out through the same helpers.